The unit-editing screen, like several other activities, has confusing code that is hard to maintain. The city and area code checks compare numbers against an empty string, which can never match. Request setup is split for no reason. The result intent has a one-letter name and is returned with a bare 0. The code should read plainly and say what it means, with no change in behaviour.

In the `R.id.et_unity` branch, `cityCode` and `areaCode` are reset to 0 when `<= 0` or `"".equals(...)`. They are numeric, since they are compared with `<= 0`, so the string comparison can never be true. It only suggests a case that does not exist. I drop it and keep the `<= 0` reset. The save path declares `RequestParams params` and `Map<String, Object> map` first and assigns them a few lines later. I declare and initialise each in one statement. In `returnUnitResult` I rename `i` to `intent` and pass `RESULT_CANCELED` instead of 0. That is the same value, so callers checking the result code see no difference. Choosing `RESULT_OK` would look more natural, but it would change what callers receive, so it is out of scope.

The same clean-up applies to sibling activities. There I rename `params2`, `mParams`, `string` and `student` to plain names and remove needless casts and temporaries. A test should confirm three things: the "unit" extra still carries the field text, the result code is still 0, and non-positive codes still become 0 before the unit list is requested.